The translation request manager logs "doTransLate ==>" messages through the older logging.DebugLog helper. Other classes use the shared logging helpers from the SDK core. Switch this file to the shared convention so logging is uniform across the project, with the same message text and tag.

Right now, when TranslateRequestManager sends the segment at the current index, it logs through DebugLog.log. It builds a StringBuilder from "doTransLate ==> ", the segment text and "==>", passes the int index, and tags the entry "HttpRequestManager". After that it calls AuthInfoLoader.loadAuthInfo with a TranslateAuthCallback. The shared IntAppendLogger in com.pellanex.sdk.core.asr takes the same shape of arguments: a builder, an int and a tag. Its method is being named appendIntAndLog across the codebase, replacing logAppendedInt in places like FeedManager. So the swap here is a change of import plus a change of call name, and the arguments stay exactly as they are.

SseRequestListener logs the same "doTransLate ==>" message when it moves to the next segment, so it has to change in step. Otherwise the two call sites would log through different helpers. Other DebugLog users, such as VoiceChatClient, probably need the same move, and I still need to check for remaining imports of logging.DebugLog. The message text, tag and auth-loading flow all stay the same, so there is no behaviour to test beyond the file compiling. The only check worth pinning down is that the logged text still ends with the index appended after "==>", which depends on appendIntAndLog appending the int the way DebugLog.log did.